The video learning detail screen still reads its course data through the old module holder and image-URL holder, while the rest of the video screens (the fullscreen player, the lesson list, the playlist popup) are moving to the book-info data source and its naming. While this screen lags behind, it does not line up with the data the other screens use, and it probably stops building once the old holders go away. The screen should get its section, knowledge items, slide images, teacher details and image paths from the same source as the other screens, and behave exactly as it does today.

Right now VideoLearnDetailFragment asks KModuleHolder for everything it shows. It gets the module id in updateLayoutMode and in the double-tap hint check. It gets the group by goodGroupIndex through getGoodGroup, and the teacher name and avatar through getTeacherName and getTeacherAvatarResId. For slide rows it reads the group's slideImages and id, then turns the file name into a URL with ImageUrlHolder.getIndex().getImageUrl. Every other video screen is moving to BookInfoHolder, whose section accessor is getVideoGood. Their section fields become goodId, goodName, goodTitle and goodType. Image paths come from ZzvHolder, which the fullscreen activity already imports. This fragment is the one left on the old names, so I am moving it over too.

The mapping is one to one. getGoodGroup becomes getVideoGood. getTeacherAvatarResId becomes getTeacherAvatarRes. The group's slideImages list becomes itemImageNotes. The group's id, which feeds eventId, becomes goodId. getImageUrl becomes ZzvHolder.getIndex().getPlayablePath. getModuleId, getTeacherName, knowledgeItems and learnMode keep their names on the new holder, so those calls only switch their receiver. The two imports swap the same way.

I could leave a thin shim that forwards the old KModuleHolder calls to BookInfoHolder and leave this file alone. I don't want that, because the sibling screens call BookInfoHolder directly. Two names for one data source would make it harder to tell which one is current. I also don't want to cache the section in a field during onCreate, even though that would cut the repeated getInstance().getVideoGood(goodGroupIndex) calls. That changes when the data is read, and I want this to be a rename with no change in behaviour.

The edge cases have to keep their current guards. onCreate returns before registering with EventBus when there is no group, so useSlideAdapter stays false. KnowledgeAdapter.getCount then returns 0 through its own null check, and both of those checks now go through getVideoGood. onCreate still calls get(0) on knowledgeItems, so an empty list still throws, and I am not changing that here. The slide adapter's getCount has no null check, because it is only created after onCreate found the group. It returns 2 plus the size of itemImageNotes. Rows 0 and 1 stay the teacher and note rows. Knowledge and slide rows use index minus 2, and indexes out of range still log a message and leave the row empty. The slide bounds check must compare against itemImageNotes, the same list getCount uses. If it checked a different list, the count and the guard could disagree.

The other changes sit in other files, but I still need to look through them. BookInfoHolder needs to offer getModuleId, getTeacherName, getTeacherAvatarRes and getVideoGood. The section type it returns needs knowledgeItems, learnMode, itemImageNotes and goodId. ZzvHolder's getIndex needs to provide getPlayablePath taking a file name. After that I still need to search for anything that references KModuleHolder or ImageUrlHolder.

For tests, I would load a book with a known section and check several things. KnowledgeAdapter.getCount should be 2 plus the number of knowledge items. The slide adapter's count should be 2 plus the number of image notes. A slide row should load the URL that getPlayablePath returns for that note's file name. The teacher row should show the holder's name and avatar. A missing group should give a knowledge count of 0 and no EventBus registration. learnMode 1 should pick the knowledge adapter, and any other value should pick slides.